When a grouped chart animates between data states and some data sets have area fills, the transition breaks. As soon as one data set's fill animation is set up, the remaining data sets get no animation. Merging series also misbehaves when the merged x‑value array comes out shorter than the existing one. Every data set should animate, and merged x/y arrays should always line up.

In the two animation-building loops, the branch that handles a fill shape plays an ObjectAnimator on "listOfPath" with a PathEvaluator from oldFillShape.segments to newFillShape.segments. It then returns animatorSet at once. So the first data set that takes this branch stops the loop, and every later data set is never added. The fix is to use continue there, so the loop goes on to the next data set and the method returns the full set at its usual end. I still need to check that nothing after those branches in the loop body is meant to run for fill data sets. Moving the return out of the loop would need more restructuring; continue keeps each branch's effect the same and only drops the early exit.

In the merge code, finalXVal is only reallocated when it is shorter than collectSortedXValue. When the merged list is shorter, the stale length stays, and trailing stale values sit next to zeroYVal, which is sized to the list. Reallocating whenever the lengths differ keeps the two arrays matched. A test should cover several fill data sets each getting an animator, and a merge that yields fewer x values than before.